Edges on Neo4j-backed vertices cannot be read back. When I ask a vertex for its edges of a given type, the query runs but the result is always empty, and Neo4jEdge throws on getEdgeType and getTargetVertex. Storing is wrong too: addEdge ignores direction, so once A→B exists, adding B→A creates nothing. I need each directed edge stored on its own and readable from its source vertex, with its type and target, so graph traversal over Neo4j works.

Today addEdge builds a MERGE with the pattern (a)-[r:TYPE]-(b), which has no direction. So when alice already ACCESSES bob, bob.addEdge(ACCESSES, alice) is satisfied by that existing relationship and adds nothing. The edge list method matches -[r:TYPE]-() in either direction, returns r, and then loops over the rows with an empty body. Nothing is ever added to the list, so callers always get an empty array. The cause is plain: edges are neither stored nor read as directed, and the read path was never finished.

I am making the MERGE pattern point from a to b, so the reverse edge becomes a relationship of its own. The read query then matches only relationships that point out of this vertex, the same way addEdge stores them. Returning r is no help, because to build a Neo4jEdge I need a target Neo4jVertex. So I return labels(b)[0] AS label and b.name AS name, and construct the vertex from those using the existing Neo4jVertex constructor that takes a result set, a label, a name and the graph. Taking the first label assumes nodes carry one class label, which is probably how findOrCreateVertex creates them. Neo4jEdge also needs getEdgeType and getTargetVertex to return the stored type and target instead of throwing. getTargetName can stay as it is for now.

The test should store both alice→bob and bob→alice and check that the graph then holds two ACCESSES relationships. It should then confirm that each vertex reads back exactly one edge, with type ACCESSES and the other vertex as its target.